SettingsMap exposes several accessor names for the same stored values: the install path, the database version and the "database present" flag. Different screens and the download service each call a different name, which makes it hard to tell they share one setting. Every caller should use one consistent vocabulary.

In IsRainingActivity the launcher parses settings.getVersion() and checks it against 20163. If the version is at least 20163, it goes to MenuInizialeActivity. Otherwise it deletes index.db and database.db under getDirectory() and calls setReady(false). A parse failure also ends in setReady(false). Other callers reach what is probably the same stored data through getStoragePath, getDownloadDir, setCopyPending and setMigrationDone. The tests already read back through getInstallationDir, getDbVersion and isDatabasePresent. So I want every caller on getInstallationDir, getDbVersion and setDatabasePresent. I will rename call sites rather than keep the old names as aliases, because leaving both forms is the source of the confusion.

The behaviour must not change. The threshold stays at 20163, versions below it are deleted and flagged, and a non-numeric version is still caught and flagged without deleting files. ScaricaDbActivity, DownloaderService and the tests need the same renames. I still need to check whether getDirName maps to getStorageName, and I need to confirm that the older accessors really read and write the same keys. Tests should pin down three things: a version of 20162 removes database.db, the version survives a restart, and isDatabasePresent follows a completed download.